The recovery and related activities carry readability noise. There are redundant casts on findViewById and inflate, and magic numbers stand in for visibility, toast-length and preference-mode constants. Some local names are unclear, such as "mode" for a stored model or "s" and "jk". This cleanup should tidy that code without changing behaviour, so it is easier to read and maintain.

In LocalRecoveryActivity, onCreate casts the result of findViewById to View for backIcon. That cast is redundant because the field is just a View. It also reads the "model" preference into a local called mode, which is easy to misread as a mode flag, especially right after MODE_PRIVATE is passed to getSharedPreferences. Renaming it to model matches the key and the way OnlineRecoveryActivity already names the same value. The display logic stays exactly as it is. The brand is set first, the model is appended, and an empty model replaces the text with Build.MODEL. I'm only renaming, so the two uses in the if/else must change together.

The same kind of cleanup runs through the sibling activities. RecommendActivity gets type instead of s and loses a redundant View cast. OnlineRecoveryActivity gets connected instead of jk, View.VISIBLE/GONE instead of 0/8, and Toast.LENGTH_SHORT instead of 0. AutoRushActivity and the BUAndRecv activities get MODE_PRIVATE instead of 0 in getSharedPreferences, and AutoRushActivity also drops a redundant View cast on inflate. Each substitution uses the constant whose value the literal already had, so behaviour stays the same. A test could pin the label text for the brand/model combinations, including an empty model giving Build.MODEL.